On the login screen, if the user backgrounds the app and comes back within ten minutes, the timeout started on pause keeps running. It can still fire later even though the user is active again. Also, after a login is rejected, the buttons can stay unclickable, so the user cannot retry. Both should recover cleanly.

The ten-minute timeoutTimer, a CountDownTimer ticking every 500 ms, is started in onPause. Only its onFinish does anything, and it is cancelled only in onDestroy. So pause, resume and pause again leaves the earlier countdown live, and its onFinish can fire while the user is on the page. The fix is to cancel the timer in onResume, next to where stateSaved and leaving are reset. I'll null-check it the same way as elsewhere, and update the class comment so it says the timer is cancelled in onResume and onDestroy. Cancelling rather than recreating is enough, because CountDownTimer can be started again on the next onPause.

The rejection callback dismisses loadingDialog and shows the reject toast, but it never re-enables the buttons. Those were probably disabled when login started, so I'll call setButtonsClickable(true) there. Tests should check that onFinish never runs after a resume, and that the buttons are clickable after a rejection.